The pay dialog's binding class no longer builds against the rest of the project. It imports the nullability annotations from a package that doesn't exist. It refers to the two payment icons and the isAlipay variable by names that don't match what the parent binding declares. It also calls a rounded-background helper under a name the utilities class doesn't offer.

I want the class to compile again and to keep its current behaviour: the dialog gets its rounded top corners, and exactly one of Alipay or WeChat shows as selected, following the isAlipay toggle. The pay module can't build until this is fixed.

The class binds the dialog root, an Alipay icon and a WeChat icon. When isAlipay is set, setIsAlipay registers it as observable slot 0, stores it in a field and marks dirty bit 0x1. On a full invalidate, executeBindings applies the rounded background under flag 0x2. Under mask 0x3 it sets the Alipay icon's selected state to isAlipay's value and the WeChat icon's to the opposite. That logic is fine. What breaks the build is the names it leans on.

There are four mismatches. The NonNull and Nullable imports come from a bare annotation package instead of androidx.annotation. The icon fields are called ivAlipay and ivWechat, but the parent DialogPayBinding probably exposes them as alipayCheck and wechatCheck. The setter writes to this.isAlipay, while the reader in executeBindings also uses this.isAlipay, but the parent's field is probably mIsAlipay. The background call goes to Compat.setRoundBackground. The sibling bindings for the low-balance dialog and the recharge menu item are moving to Compat.setRoundBg and Compat.visible, so setRoundBg is probably the real helper name. I still need to check Compat and DialogPayBinding to confirm these names.

I'll rename the references in place and leave the dirty-flag scheme, the registration and the argument lists alone. Adding wrappers or aliases in Compat or in the parent binding would also get it compiling. But that would leave two names for one thing, and it would pull against the renames already happening in the neighbouring bindings. The setter and executeBindings both have to switch to mIsAlipay together. If only one switches, the value gets stored in one field and read from another, and the icons would never update. In executeBindings the local is still called isAlipay and the setter's parameter is IsAlipay, so reading mIsAlipay directly avoids any confusion with shadowing. The other binding classes in the pay module need the same import fix. That is happening alongside this work.

A test should check that the module compiles. It should also check that setting isAlipay to true marks only alipayCheck as selected, and that false marks only wechatCheck. Toggling the ObservableBoolean after binding should flip the two through onFieldChange. A null isAlipay should leave Alipay unselected and WeChat selected, since the boolean defaults to false. The root should get the dp20 rounded background on the first bind.